Several activities pass bare numbers to Android framework calls, for example 0 as the preferences mode and 0 as a toast duration. Readers have to decode these values from comments. This file's two preference lookups should name the intended mode so the code reads clearly and matches the rest of the app.

In this activity, onCreate and loadPreferences both call getSharedPreferences(PREF_NAME, 0). onCreate feeds the result to MainActivity.loadSettings, and loadPreferences feeds it to loadBookmarks. The 0 means the private mode, but nothing in the code says so. Other activities have the same habit with raw flags: window feature 1, fullscreen flag 1024, toast duration 0. I am cleaning those up across the app, and here I swap the literal for Context.MODE_PRIVATE. That constant equals 0, so the behaviour stays exactly the same: same PREF_NAME file, same access mode. I prefer the framework constant to a local named constant so all the callers read alike.

The sibling files need their own import of android.content.Context. This file probably needs one too unless it already imports it, so I will check its imports. There is no behaviour to test. A build plus a quick launch that confirms settings and bookmarks still load is enough.